On the date worksheet, tapping an answer field is meant to open the spinner's choice list. With the hidden spinner as it is now, that list does not stay open, so students cannot pick an answer. The list should stay open until a choice is made, while the spinner itself stays out of sight.

Right now the date worksheet builds its TableLayout with spinner layout params of zero width and zero height. The point is to keep the spinner invisible and only open its dropdown when the answer field is tapped. A spinner with no height probably leaves the popup nothing to anchor to, so the list does not stay open. Giving the params a height of 1 px keeps the spinner all but invisible and gives the dropdown a real anchor. I prefer that to removing the spinner, or to making it visible and restyling it, because the rest of the tap-to-open wiring stays as it is.

The tabular worksheet builds its spinner params the same way and has the same problem, so it gets the same 1 px height. Its comment about the spinner being never visible also needs rewording there. A test on a device should confirm that tapping the answer field opens the list, that it stays open until a choice is made, and that the 1 px row does not visibly shift the table layout.